SearchData has a second constructor that takes a caller-supplied collection for its results, and it adds API surface nothing seems to need. The class should own its result list. Construction from a namespace, signature and search path should be the only way in, and it should behave as it does today.

SearchData has two constructors. The three-argument one delegates to a four-argument one, passing a fresh ArrayList<Item>. The four-argument one stores whatever Collection<Item> the caller hands over in the final field list. This fits a wider cleanup of unused members, and I believe no caller uses the four-argument form, though a project-wide search should confirm that before I drop it. Once it is gone, list can be initialised at its declaration, the same way loopArrays already is. The remaining constructor then only assigns ns, svcSignature and searchPath.

Callers of the three-argument constructor still get an empty ArrayList, so their behaviour does not change. The difference is that no outside collection can be shared into the instance anymore. Any code that relied on sharing one, for example to read results through its own reference, would have to read them through SearchData's accessor instead. A test should build a SearchData, add items through its API, and check that the list starts empty and collects them.